The record list adapter still uses the old scattered names for the image loader, sound player, rank-screen icons, resource tables and troop speed-up task. Those have since been consolidated under shared packages, and the method and field names have changed along the way. Sibling adapters and pages have already moved to the consolidated names, so this file no longer matches them and probably no longer builds. It should use the current names while behaving exactly as it does now: the same icons, sounds, image loading and speed-up action.

Right now the adapter imports ImageLoader and ImageType from client.game.core.engine and SoundPlayer from client.game.core.sound. ParentScreen comes from client.game.core.ui.screen.rank, and ResourceTables from client.game.core.ui.tables. It calls ImageLoader.loadImage for the head and frame icons and reads ParentScreen.TOP_RANK_ICONS for the top-three rank badge. The click handler fires new TroopSpeedupTask(entryId, page).execute(). The rank list adapter, the invite pages and the war task tab are all moving to the same new locations: app.net for the image classes, app.util for SoundPlayer and app.game.client.ui.window.board for ParentScreen. In those files loadImage becomes load and TOP_RANK_ICONS becomes rankIcons. This file has to follow suit.

The job is a straight rename with no behaviour changes. I'll repoint the imports, switch to ImageLoader.load with the same arguments, and index ParentScreen.rankIcons with entry.type - 1 as before. The visibility logic stays the same: VISIBLE inside the top-three branch and INVISIBLE otherwise. ResourceTables moves to app.game.client.ui.data. On the speed-up task, execute probably becomes start, but I need to check that start runs the task the same way, since a mix-up with Thread or AsyncTask semantics would change it silently. I shouldn't leave any alias or shim on the old paths, because the other files have already moved.

The rankIcons index still assumes a type of at least 1, and I'll leave that as it is. The comment above that branch still says TOP_RANK_ICONS and should be renamed to match. A compile check is the main guard. Beyond that, a quick test should confirm that rank 1 shows the first badge, that the head image loads, and that tapping the row plays the sound and sends the speed-up request.